The park-list record bean duplicates every field and getter that the park-record-detail bean already defines: start and end time, carport ID, park time, plate number, cash and street name. Both must be kept in sync by hand. A list record should simply be a detail record plus its id and type, so the two cannot drift apart.

Today GetparklistBean.ResultBean declares its own startTime, endTime, carportID, parkTime, plateNum, cash and streetName fields with getters, alongside id and type. Those seven fields mirror what GetParkRecordDetailBean.ResultBean carries. I'm assuming the detail bean exposes the same getter names, which I still need to confirm. If a field is renamed or added on one side, the other silently misses it. I'll make the list ResultBean extend the detail bean's ResultBean and keep only id and type locally. Extending is simpler than composition, because callers keep calling getStartTime() and the rest directly on the list item.

Deserialization needs a check. If Gson or a similar library fills these beans, it reads superclass fields reflectively, so the inherited private fields should still populate from the same JSON keys. I should also check that the detail ResultBean has no id or type field of its own, since that would clash with the subclass fields. I also need to check that it is a static nested class with an accessible constructor. A test should parse a sample list response and assert that every inherited getter, plus getId and getType, returns the expected values.